Tapping the camp date field in the edit measurement screen crashes the app when no academic years are stored locally. It should not crash; instead the field should behave as it already does when no academic year has been chosen.

Right now the click handler on binding.tvCampDate reads appDatabase.yearDao().getAll().get(0).getYearCode() before it checks anything. An empty year table makes get(0) throw, so the tap crashes the activity. It crashes even though the next step checks whether selectedAcademicYear is non-empty and not "na", and that check would have skipped the calendar anyway. The lookup only feeds openAcademicYearCalender, so it belongs inside the branch that actually opens the calendar.

I'll move the currentClassID lookup into that guarded branch rather than wrap it in a size check with a fallback value. If a real year has been selected, it probably came from that same table, so there is at least one row. Whatever the handler does when no year is chosen stays as it is. I'd still like to confirm how selectedAcademicYear gets filled, to be sure it can't be set while the table is empty. A test should open the screen with an empty year table and no selection, tap the camp date, and check that nothing crashes.